In FuelLogBuilder, the loop that merges serviceList entries into fuelRecords uses the local names newD and oldD for the two dates it compares. The names don't say which list each date comes from, so the ordering rule is hard to follow. I'd like clearer names, with behaviour unchanged.

The inner loop takes the date of the current serviceList entry and the date of each fuelRecords row that has a non-null date. It compares them with DateHelper.compareDates. When that result is below zero, it inserts the service entry before that row and sets posicionado to stop further inserts. "newD" and "oldD" hint at new versus old, but they don't say which list each comes from. That matters here, because argument order decides whether earlier dates land before or after. Naming them serviceDate and recordDate ties each to its source and matches the existing comment. It fits the other readability renames going on elsewhere, such as valorCombustivel becoming fuelCode and myfultext becoming messageText.

This is a pure rename. The comparison operator, the argument order, the null-date skip and the posicionado flag all stay exactly as they are. Nothing outside the loop refers to these locals. A test should still confirm the current behaviour. An entry with an earlier date goes in front of the first later dated record. An entry with an equal date lands after the existing ones. Rows with a null date are skipped.